When the log server can't be reached, or answers with a 5xx, the stored logs stay for the next round, but the per-log-type summary counts sent with that batch are lost. Undelivered sends should keep those counts so they go out later and the server's totals stay correct.

Right now the sender in NPALogManager builds the body and calls popSummaryInfo, which takes the counts out of the database. That happens before the request is made. If the call throws an IOException, or the response code is below 200 or 500 and above, the batch of logs stays stored, but the popped summary is gone for good. I could peek at the summary and pop it only after success. That needs a new read-only database query, and a count added between the peek and the pop could be mixed up. It is simpler to put back exactly what was popped: a repository method that turns each count into that many rows, keyed by log type and summary type, through insertBulkSummaryInfo. It ignores a null map. A database failure stops the scheduler, the same way other failures in that class are handled. For 2xx and 4xx responses the counts are not put back, the same as the batch itself.

The test starts a server and closes it, so every send fails with an IOException. It points the client at that dead address, enqueues one log, and waits until popSummaryInfo contains the log type again. Since the send can run in several rounds, the wait keeps a flag set once the key has been seen.